The float video view's public method for hiding the floating window is named `hide2`. The name is unclear and suggests a leftover second variant, but it is the only hide entry point with the `needAddVideoViewToActivity` flag. Callers in the show activities and inside the view all go through this odd name. I want it called plainly `hide`, with no change in behaviour, so the API reads naturally and the comments that mention it stay accurate.

Today `LSFloatVideoView.hide2(boolean needAddVideoViewToActivity)` does the real work. It removes the window even when it is not showing, hands the video view back to the Activity when the flag is true, and ends with `resetState`. Several places inside the class call it: the close click listener, the `handleMessage` cases 1, 2 and 3, `release()` with `false`, and a nested implementation whose no-arg `hide()` forwards to `instance.hide2(true)`. `BaseShowActivity` and `LSBaseShowActivity.showFloatWindow` also call it from outside. The "2" carries no meaning I can find, so this is a pure rename to `hide`.

Renaming rather than adding a `hide(boolean)` wrapper around `hide2` keeps a single entry point and avoids two names for the same thing. The nested class's `hide()` has no parameters, so `hide(boolean)` is a separate overload. The forwarding call is qualified as `instance.hide(true)`, so it cannot resolve to the nested method and recurse. I still need to confirm that `LSFloatVideoView` has no existing `hide(boolean)` or a superclass method with that signature that would clash. I also need to update the Javadoc on `release()` and the comment in `showFloatWindow` so they no longer mention `hide2`, and check that no other caller is left behind. A test only needs to show that nothing changed: each call site passes the same argument as before, so the close button, the handler messages and `release()` still hide the window and reattach the video, or leave it detached, exactly as they did.